The classes for a found stream source and for the list adapter that shows the found sources have meaningless names, y14 and z14. Every detail parser that builds source entries and refreshes the results list has to use them, so this Bazon parser and its siblings are hard to read and review. Give both classes descriptive names that say what they hold and show, with no change in behaviour.

Right now, when BazonDetailParser finds tagged links, it appends a z14 to vidApi.sourceItems. It then saves the resultList scroll state, builds a fresh y14 adapter over resultItems, sets it and restores the state. Reading this, you can't tell that z14 is one found source (id, multi flag, url, title, links, titles, referer, service) or that y14 is the BaseAdapter that renders the found-source rows. The two names make every caller opaque. I'm renaming the classes themselves, not adding wrapper classes or aliases, so there is one name per concept. Constructor signatures and field order stay exactly the same, so every call site only changes its type name.

The rename touches every importer. Besides this parser, that is probably VideocdnDetailParser, FilmixExDetailParser and KinolivePlayerStreamResponseTask, and I still need to search for any other reference to y14 or z14, including reflection or resource lookups. No behaviour changes, so there is nothing new to test. A build, plus a quick check that search results still fill the list and keep their scroll position, is enough.